The view-binding classes look up their child views through R.ViewIds, but Android's generated R class keeps view ids under R.id. The bindings, FragmentProductionRateBinding among them, should reference the ids where they actually live so the module compiles and the layouts bind their views again.

FragmentProductionRateBinding's bind method sets id to each view's resource before calling ViewBindings.findChildViewById. It does this for bar_chart, infoList, tvBornCost and tvTips. If a lookup returns null it breaks out of the missingId block, so the error can name the first missing view. Every one of those ids is read from R.ViewIds, which is probably not a nested class that Android's resource generation produces. View ids land in R.id, so these references most likely fail to compile. The fix is to point each one at R.id under the same resource name, leaving the lookup order, the casts and the break-on-null flow alone.

The same wrong prefix runs through the sibling bindings: FragmentMakeExpenseBinding, FragmentBornCostBinding, FragmentSummarizeBinding and WidgetFarmListDialogBinding. It is also in the sViewsWithIds table of WorkActivityFeedConsumptionsBindingImpl. All of them need the same correction, and I should search the project for any remaining R.ViewIds. The check that matters is a clean build. Beyond that, inflating one layout with a view removed should still report that view's name in the missing-view error.